The wallet screen (the "my purse" activity) no longer builds. The wallet and account presenters now live in a different package, and the callback interfaces they take, WalletInfoCallback and AccountCallback, have renamed methods. The screen should compile again and behave exactly as before. It should load the wallet first, then always load the account, even if the wallet request fails. It should show the loading spinner while this runs, toast network and server errors, send the user to login when required, and stop the spinner when the account request ends. The screen matters because drivers use it to check their balance.

Right now the activity imports WalletPresenter and AccountPresenter from the presenter.impl package. Its anonymous WalletInfoCallback and AccountCallback override onNetworkError, onRequestStart, onLoginRequired, onFailure, onResultError and onRequestEnd. The wallet callback chains into loadAccount from onRequestEnd, not from onSuccess, so the account loads whether the wallet call succeeded or not. The account callback's onRequestEnd turns the refresh spinner off, guarded by a null check on refreshLayout.

The presenters have moved to the request3 package, and the callback interfaces now use different method names. Most @Override annotations here now point at methods that no longer exist, so the class fails to compile. Other activities that use the same callback family need the same treatment: the location screen, and the freeze-info screen with its own callback. I still need to search the project for any remaining implementers of the old names.

I will not rewrite the handlers. I will map each old method onto its new counterpart by what it does and keep the bodies as they are:
- onNetworkError becomes onStart
- onRequestStart becomes onComplete
- onLoginRequired becomes onFailure
- onFailure becomes onMessage
- onResultError becomes onErrorDetail
- onRequestEnd becomes onCancel

Several of the new names do not describe what the methods do, onStart for a network error and onCancel for request end in particular. Changing that belongs in the interfaces, not in this activity, so I follow the interfaces as they are. I will also update the Javadoc and the inline comment that mention onRequestEnd, so they name onCancel and stay accurate.

The main trap is that onFailure exists both before and after, with a different meaning. The old onFailure showed a toast. The new onFailure is the login redirect. If I only rename signatures where they sit, the login redirect and the toast could end up swapped. The account callback's empty onComplete sits right above these handlers, so there it is easier to move the bodies to the right methods than to rename in place. The result must be that onFailure starts LoginActivity and onMessage shows the toast. In the wallet callback the bodies stay in their current order, and only the names change.

The flow has to come out identical. The wallet's onComplete turns the spinner on and shows the loading dialog, and its onCancel calls loadAccount. The account's onComplete stays empty, and its onCancel turns the spinner off behind the null check. Both onStart handlers still show the no-network toast and stop the spinner. I am relying on the presenters in request3 to call each renamed callback at the same points where they used to call the old one. This is especially important for onCancel, which must be called on failure paths too, or the account never loads after a failed wallet call. I still need to check that in the presenter code.

For tests, I would use a stub presenter that fires each callback in turn. The test should check that onStart toasts and clears the spinner, that onFailure launches login, and that onMessage and onErrorDetail show the given message. It should check that a wallet onCancel always leads to an account request, including after an error, and that the account's onCancel leaves the spinner off without crashing when the views are already unbound.